Tapping the preview play button repeatedly while the trimmed audio preview is playing speeds up the progress marker and the time label. Each tap seems to start another polling loop. The preview should only ever run a single update loop, however many start calls come in.

Right now handleMessage in the state observer clears alreadyStarted on every tick. It then posts observerWork 100 ms later, and observerWork calls startVideoProgressObserving. So during the 100 ms gap the flag reads false even though a tick is pending. If a start call arrives from the play button in that window, it queues a second message and a second chain begins. The cancel path calls removeCallbacksAndMessages but never resets the flag.

I'll let observerWork send the message directly with sendEmptyMessage(0) instead of going back through the guard. I'll also set alreadyStarted to true just before the postDelayed, so the flag stays true for the whole time the next tick is pending. When playback stops or passes the range end, the flag stays false, so a later start can still begin a new loop. The dismiss path must also clear the flag after removing callbacks, or polling could never start again. The same fix goes into the sibling observers. A test should confirm that repeated start calls during playback produce a single chain, and that starting again after a cancel works.